The StringUtils helper that every screen calls just before querying the API is named sendMessage. It sends nothing: it signs the request context. The name misleads anyone reading the trade editor and the other callers. Rename it to signRequest, with no change to behaviour or call order.

Today StringUtils.sendMessage(base, url, signer) only concatenates base and url with no separator and passes the result to signer.signRequest. In TradeEditorActivity it runs right before client.subscribe for queryTradeRole and queryTradePassword. The nearby comments already say it must come before the call so the request context is filled first. The name suggests a network message, which hides that ordering requirement. I'll rename it to signRequest, matching the ApiSigner method it delegates to. That is clearer than a wrapper that keeps the old name, and the code itself offers no better candidate.

This is a rename only. Arguments, concatenation and the signing-before-subscribe order all stay the same. Every caller has to move together: both sites here, plus GameActivity, PayChooseActivity and the three sites in MineTradeItemFragment. I'll still search for any other callers. A test should confirm that signing base plus url is unchanged and still happens before subscribe.